The attribute registration for the scooter entity builds its stats in a local variable called `ammma`, which tells a reader nothing. The name should say that it holds the entity's attribute set, matching the renames going on across the mod, so the code is easier to read and maintain. No behaviour should change.

In the scooter's EntityAttributesRegisterHandler, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and chains four func_233815_a_ calls onto a local named `ammma`. The values are 5.0 for field_233826_i_, 2.0 for field_233821_d_, 60.0 for field_233818_a_ and 10.0 for field_233823_f_. It then passes the func_233813_a_() result to event.put. The method works. Only the name is the problem, since `ammma` hides what the variable holds. I rename it to `attributes` and keep every call, argument and value exactly as it is.

I considered rewriting the code as one fluent chain, but I'm keeping the reassignment form. That keeps the change purely a rename and matches the KingGolem handler, which gets the identical rename. Both files share this boilerplate, so I should still check any other entity classes for the same name. Nothing outside the method refers to the local, so there is no behaviour to test. A successful compile and unchanged attribute values at registration are enough.